Downloading a document PDF in FileRepository.getDocumentPdf goes through the old `apiService` and uses awkward aliased okio imports. The rest of the repository layer is moving to `moshiApiService`, so this download should use it too and write files with okio's ordinary extension style.

Today getDocumentPdf deletes any existing file and then fetches the body through `apiService.downloadFile(documentUrl)`. It writes the body by wrapping the file with aliased top-level imports, `bufferSink(fileSink(file))`, then calls writeAll from the response source and closes the sink. The consent PDF download is switching to `moshiApiService` and the food diary job already uses it, so this function should call the same service. Leaving it alone would keep a second client path for one endpoint. I still need to confirm that `downloadFile` exists on `moshiApiService` and returns a ResponseBody.

For okio I'm dropping the `as` aliases and importing `okio.buffer` and `okio.sink` directly. Then `file.sink().buffer()` reads naturally and matches the consent file. The write logic and the try/catch stay as they are. Note that close still runs only on success, so a failed write leaves the sink unclosed, as it does now. A test should check that the downloaded bytes end up in the file and that an existing file gets replaced.